Sites cannot yet define their own categorization dimensions. When content is categorized, the taxonomy IDs in its metadata can point to a site, but a site offers no list of dimensions. So editors cannot choose, per site, which category dimensions apply to content filed under it. Sites should expose their dimensions from a content list that editors maintain on the site itself.

Today SitePolicy extends PagePolicy and implements Site only. It gives a main alias from the "mainAlias" field, web aliases from the "webAliases" group and localized strings from the "strings" group. Nothing lets the categorization layer treat a site as a taxonomy. The search categorization package already has CategoryDimensionListProvider, and a taxonomy ID from MetadataUtil.getTaxonomyIds probably resolves to a policy that is expected to implement it. So the simplest fit is for SitePolicy to implement that interface, not to add a separate taxonomy content type that sits next to each site.

I return getContentList("categoryDimensions") directly. It throws CMException like the other accessors, and I don't wrap or filter it. That leaves an empty list when no dimensions are set, so I don't need special null handling, though I should confirm what getContentList returns for a list that has never been written. The site's input template probably needs a "categoryDimensions" content list field so editors can fill it in; that is outside this file and still needs a look. I also update the class Javadoc. A test should check that a site with referenced dimension contents returns them in order, and that a site without them returns an empty list.